The update install path relies on magic numbers: raw API levels (24, 26) and a bare intent flag value of 1. Readers cannot see at a glance what these mean. They should use the named Android constants so the version gating and URI permission grant are self-explanatory, with behaviour unchanged.

In UpdateDialogCoroutine, the install intent picks a FileProvider content URI when Build.VERSION.SDK_INT >= 24 and otherwise falls back to Uri.fromFile. It then calls addFlags(1) before starting the activity. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the package installer needs to read the content URI. Nothing in the code says so, which makes it easy to misread or to break during a later edit. API 24 is Build.VERSION_CODES.N, so I will swap in that name and the flag constant. Both comparisons and values stay identical, and so does the existing comment about API 24.

UpdateStateObserver has the same pattern: it checks SDK_INT >= 26 before calling canRequestPackageInstalls. I will change that to Build.VERSION_CODES.O in the same pass. This is purely a readability change, so there is no new behaviour to test. A check could confirm that the intent still carries FLAG_GRANT_READ_URI_PERMISSION and a content URI on N and above.